The countdown purchase popup strikes through the original price by passing a bare number to setPaintFlags, and a comment is needed to say it means strike-through. Readers should be able to see the intent from the call itself, with the same visual result.

Right now `oriPriceText?.setPaintFlags(16)` in `BuyCountDownPopNewTwo` relies on a two-line comment explaining that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The literal is correct but opaque, and the comment can drift from the code. Swapping in the named constant from `android.graphics.Paint` keeps the same value, so rendering does not change. I shorten the comment to state the intent only and add the `Paint` import. The same cleanup applies elsewhere: span alignment literals of 1 become `DynamicDrawableSpan.ALIGN_BASELINE`.

I keep plain `setPaintFlags` with the flag rather than OR-ing it into the existing `paintFlags`. OR-ing would also preserve flags like anti-aliasing, but it is a behaviour change and not part of this cleanup. A test should confirm that `oriPriceText.paintFlags` equals `Paint.STRIKE_THRU_TEXT_FLAG` after the popup binds.